Saving private files breaks on newer Android targets. The save path opens its output with a world-readable mode, and once the app targets a recent SDK, opening a file that way is refused. Saves then fail outright. These files belong to the app alone and should be written privately so saving keeps working on current targets. Also, when a save or load fails partway, because the timestamp cannot be built or a write or read throws, the open stream is left behind. Every error path should release its file before returning.

The save routine near the top of filesystem_subsys calls keeper.context.openFileOutput(filename, Context.MODE_WORLD_READABLE). On newer target SDKs that mode is rejected. The call throws, the catch logs ERRzdv140, and the method returns the failure result, so nothing gets saved. Nothing else needs these files readable from outside the app, so Context.MODE_PRIVATE is the right mode. I could instead add a fallback that tries the old mode and then retries privately. That keeps a deprecated mode alive for no gain, so I am simply switching the mode.

While in here, I notice the early returns leak streams. In the save path, a null or wrong-length timestamp, where timebytes is not 8 bytes, returns without closing output. The catch blocks for ERRzdv143 and ERRzdv144 do the same, and so do the equivalent branches around ERRzdv14b, ERRzdv14c and ERRzdv14d in the second writer. The two loaders also return from their catch blocks without closing input, both after the setup block and after input.read(data). The plain timestamp check is inside a try whose catch handles Exception, so output.close() can go directly before its return. In the catch blocks I wrap close in its own try and swallow the error, so a failing close cannot hide the original failure that was already logged. Restructuring everything into try-with-resources would be cleaner, but it would reshape methods whose success paths I am leaving as they are.

One edge case is that close on an already-broken stream may itself throw, which is why those calls are guarded. The success paths keep their existing closing behaviour. I am not changing the return values either: load still returns data or null as before.

For tests, the storage test should raise the application's targetSdkVersion to 34 before calling fs.save. It should then check that save returns true and that load gives back the same bytes. That proves the private mode is accepted where the world-readable one is not. A stream test that writes to an unwritable name like "no/such" and expects close to report false would also exercise the failure path without crashing.